Copying a document loses the kind of each annotation. When a page is copied, every redaction, highlight, line, box, stamp, text or note comes out as a plain base annotation. If the copied document is then marshalled and read back, the redactions and highlights are no longer recognised as such. A copy should keep each annotation's real kind so that it round-trips correctly.

Today the copy constructor of Page walks getRedactOrHighlightOrLine() and builds every copy with new PageAnnotation(annot). That keeps the fields PageAnnotation copies, but the runtime class becomes the base type. The list is probably mapped so that the element name depends on the subclass, so the base instances are probably written under one generic element and come back from the unmarshaller as PageAnnotation. Redactions copied this way would stop being redactions.

I'll give each subclass (RedactAnnotation, HighlightAnnotation, LineAnnotation, BoxAnnotation, StampAnnotation, TextAnnotation, NoteAnnotation) its own copy constructor that delegates to super(fromAnnot). Page then picks the matching one with an instanceof chain and keeps new PageAnnotation(annot) as the fallback for any other type. A virtual copy method on PageAnnotation would be neater, but an explicit chain in Page keeps the change local. If a subclass has fields of its own, its constructor still needs a look to make sure they get copied. The test should build a page with a redaction and a highlight, copy the document, marshal and unmarshal it, and assert that each annotation comes back with its own class, in order.